In the school service list, a row whose item has no photo keeps whatever image the recycled row view showed before. This makes services look like they have someone else's picture. Rows without a photo should show the default image instead.

In the adapter's convert logic, the head image is only loaded when `item.getPhoto()` is non-empty. Otherwise nothing touches `iv_head`. The existing comment even notes that a recycled row keeps its old image. BaseQuickAdapter reuses views, so a row that scrolls into a photo-less item shows the stale bitmap from its previous item. Every bind has to set the image view explicitly.

I am adding an else branch that calls `LoadImage.display` with `Constants.USER_DEFAULT` as both the source and the placeholder. I could set a drawable directly on the ImageView. But going through the same loader probably also replaces or cancels any pending request for the old URL on that view, so a slow earlier load doesn't land afterwards. That depends on how `LoadImage` handles this, which still needs a look. I'll update the comment to match.

A test should bind a row with a photo, then rebind the same holder with an item whose photo is empty. It should check that `iv_head` ends up with the default image.